When the settings document listener fires with an error, the settings helper still treats the result as a valid document. It overwrites the stored user document and may pass on a bad or null value as though the load had worked. On failure, the last good document should stay in place. The error should be logged, and any waiting load callback should be told about the failure.

In case 3 of the listener's dispatch, the target is cast to SettingsFragmentHelper and obj to the document type. The handler then assigns settingsFragmentHelper.userDocument and applies it before pendingLoad runs with the document and null. Nothing checks `error`. A failed snapshot therefore replaces a good stored document with whatever obj holds, which is probably null on error. It also tells pendingLoad the load worked, because the second argument is always null.

I want an early guard in this case only. If error is non-null, I log it with AppLogger.logError, call pendingLoad.onResult(null, error) when pendingLoad is set, and return. That keeps userDocument untouched. I prefer this to nulling the document or skipping the callback, because callers already receive an error slot. The null check on pendingLoad covers listeners that fire with no load waiting. It is worth checking whether other cases in this switch ignore `error` in the same way, though I leave them alone here. A test should deliver an error and assert three things: userDocument stays as it was, the error is logged, and pendingLoad receives null together with that error.